In SessionCallbackTask, the branches that notify session state and cancel an install copy the task's session id into a local variable that serves no purpose. This clutters code that is already hard to follow. The field should be used directly, with behavior left exactly as it is.

In the SessionManager branch of SessionCallbackTask, this.sessionId is copied into a local sessionId, and that local is used only to put "session_id" into the Bundle passed to notifySessionState. The InstallManager branch does the same copy and uses it only as the second argument to cancelInstall. Neither branch reassigns the local or uses it again, so it is an extra name with no meaning. I am reading this.sessionId directly at each use. That keeps the bundle key, the argument order and the fixed "playcore_version_code" of 11003 the same.

The neighbouring locals such as manager, packageName and the service casts stay, because they do carry meaning. The field is read once per branch either way, so there is no threading or ordering concern. A test should confirm that notifySessionState receives a bundle whose "session_id" equals the task's id, and that cancelInstall receives that same id.